The map detail screen has several rough edges. Pressing back closes it at once, before the interstitial ad has had its turn. The native ad it loads is never released when the screen goes away. A failed addon load shows nothing to the user. A download whose total size is unknown can break the progress update. The screen should wait for the ad before leaving, clean up its ad, say "Load error" on failure, and survive downloads of unknown size.

Today onBackPressed calls super.onBackPressed() first and only then asks AdsHelp to show the interstitial. The activity is already finishing while the ad appears, and the AdCloseListener callback, which probably calls finish() too, fires on a dead screen. The fix is to drop the super call and let onAdClosed be the only exit, which matches how the sibling screens are being changed. The NativeAd is created as a local inside NativeFBdeatill, so nothing can reach it later to destroy it. I will move it into a field, nativeAddetail, and destroy it in a new onDestroy before super.onDestroy(). I still need to check that NativeFBdeatill always runs before the screen can be destroyed, since onDestroy will rely on the field being set.

The Retrofit onFailure for the addon list is empty, so a network error leaves the screen blank with no hint. A short "Load error" toast matches the message the other screens now use.

In onProgress the percentage is computed as 100 * currentBytes / totalBytes. When the server reports no length, totalBytes can be zero or below. That is probably integer math, so a zero would throw and a negative total would give nonsense. I will set the percentage only when totalBytes > 0 and still update the byte-count text, so the user keeps seeing bytes arrive.

Tests should check that back does not finish the activity until the ad closes, that a failed load shows "Load error", and that a progress event with a zero total does not crash.